The launch screen hands off to the map without recording the device's screen size, so Constant.height and Constant.width are never filled in. Other screens size their views from those values. The launch screen should record them, and the launch test should check that this happens.

SplashActivity currently only sets its layout, handles the optional fcmtitle/fcmbody dialog, and then opens MapActivity. Nothing assigns Constant.height or Constant.width, and the other screens read these to size their views. They probably start at zero, which would leave those views collapsed or badly laid out. Splash is the first activity and the place every later screen passes through, so I'll read getResources().getDisplayMetrics() in onCreate right after setContentView and store heightPixels and widthPixels. Doing it before the extras branch means the notification path records the size too. An alternative is computing the size lazily in each screen, but the shared Constant fields already exist for this purpose, so filling them once at launch keeps the consumers unchanged. I'll mention this in the class comment.

In LaunchTest, after asserting that the next started activity is MapActivity, I'll assert that both Constant.height and Constant.width are positive. A non-zero size is what the later layout depends on.